In ShareUtil, both the web-link share function and shareImage copy the Activity parameter into a local variable named `context`. The code then uses that alias for the SDK init and for building UMImage. The alias adds noise and makes it look as if a different context is in play. I'd like the functions to use the activity directly. Sharing behaviour must stay exactly the same.

Today both share functions declare `val context = activity`. They then call `UMShareAPI.get(context)` and build every UMImage from `context`. That covers the logo_large drawable used for "invite" or an empty thumbnail, the thumbnail-string image, and the image resource in shareImage. The alias holds the same reference under a more generic name, so it adds nothing. Worse, a reader might think an application context is being passed somewhere. I'll delete the local and pass `activity` everywhere it was used. Another option is to rename the parameter to `context`, but ShareAction already takes `activity`, so keeping one name is clearer.

It's a pure rename. The url fallback, the thumbnail branching, the callbacks and the WeChat-only platform in shareImage all stay unchanged. The types are identical, so the same UMShareAPI.get and UMImage constructors resolve. I need to catch every use of `context` in the web-share function, including all three UMImage calls, or it won't compile. A test doesn't need new assertions. Existing share flows should behave as before, and the thumbnail branches should still produce the same images.